The pause, resume, restart and cancel click handlers in DownloadAdapter each declare a local controller variable that is used exactly once, which adds noise to otherwise tiny listeners. Tidy these handlers so each reads as a single action on the tagged download, with no change to what any click does.

Each of the four listeners reads the DownloadItem from the view's tag, then assigns a fresh DownloadController to a local named controller and calls one method on it: pause, resume, restart or cancel. The local is never used again, so it is pure ceremony. I can call the method directly on the newly constructed controller. This is the same behaviour: a new DownloadController is still created on every click, and the same item is passed. Keeping the existing comment about creating a controller per click still makes sense, because it stays true.

I'm not caching one controller in a field or sharing it between listeners. That would change lifetime and any per-instance state the controller might hold, and that needs a look at DownloadController before it could be considered. This is a cosmetic refactor, so no other code changes. Existing tests that check a click calls the right controller method with the tagged item should pass untouched.